The view models and binding classes use a command type named `b` from package `h.u.a.c.b`. The tab actions implement an interface named `a_2` from the same package. These names say nothing about what the types do. Readers cannot tell what `mineTabCommand` is or how the tab callbacks are wired. Some Kotlin files hide the problem by importing `b` under an alias. I want every usage, in both Java and Kotlin, to refer to descriptively named binding-command and binding-action types under a sensible package, with no change in behavior.

Today MainActivityViewModel declares seven public fields of type `b<?>`: mineTabCommand, homeTabCommand, welfareTabCommand, prizeTabCommand, homeKTabCommand, weatherTabCommand and moreToolsTabCommand. Each is built by wrapping a Select*TabAction that holds the view model, and each of those actions implements `a_2`. ActivityMainBindingImpl gathers the seven commands into an array and calls `execute()` from click listeners. Other view models follow the same pattern, including HomeCenterFragmentViewModel, ExchangeViewModel and the WelfareViewModel command getters. TwoViewModel and FirstViewModel already alias `b` as BindingCommand, which shows what the type really is.

I'll point everything at `app.mvvm.base.binding.command.BindingCommand` and `BindingAction` rather than adding more aliases. Aliasing only covers Kotlin, so the opaque name would stay in Java and in the generated binding impls. A real name keeps Java and Kotlin consistent. Whatever `b` and `a_2` contain has to live under the new names with the same constructor and `execute()` contract. This file only swaps the import and the field types. Field names, the `selectedTab` default of 4, and the pairing of each field with its action stay as they are.

Everything that references the old names has to move together, or compilation fails. That means the binding impls with their typed arrays and loop variables, all seven tab action classes, and the Kotlin view models that now drop their aliases. I still need to search for any remaining `h.u.a.c.b` references. There is no runtime behavior to test. The check is that the project compiles, and a smoke test that tapping each tab still runs its action and updates `selectedTab` would confirm the wiring survived.